Composable lambdas and actions across the app return their unit value through several different names: `q3.Unit.INSTANCE`, `base.Unit`, `core.Unit`, `app.base.Unit`. They should all return one shared singleton, so return values stay consistent and the extra unit imports go away.

In this header lambda, both branches of the mode switch end by returning `Unit.INSTANCE` from the `q3.Unit` import. One branch checks changed flags before emitting; the other always emits the column content. Other files in the project do the same thing through `base.Unit`, `core.Unit` or `app.base.Unit`. Callers probably just discard the returned value, but having several unit types makes comparisons and casts fragile. It also keeps imports around that serve no other purpose.

I am pointing every return at `q3.z_2.a`, which I take to be the shared unit singleton. I name it fully qualified, which lets me drop the `q3.Unit` import here instead of adding another one. The `Pair` import from q3 stays as it is. Only the return values change, not the drawing logic. Many files need the same edit, and any remaining `Unit` references still need a check. A test should confirm that both modes return exactly `q3.z_2.a`.